Every time the connectivity LiveData becomes active again, observers get the current connectivity state re-delivered even when nothing changed. The class promises that each emission is a real change. Observers should only hear about actual transitions, plus an initial state on first activation.

In `onActive` I always assign `value`, computed from `getNetworkCapabilities(activeNetwork)` and checked for `NET_CAPABILITY_INTERNET`. Assigning a LiveData value bumps its version even when the value is the same. So each time observation resumes, observers receive the same state again. This breaks the class comment's claim that each emission is a change. The fix is to compare with the held `value` first and assign only on a difference. On the very first activation `value` is null, so the comparison still differs and the initial state is still delivered.

I also simplify the initial reading to whether a default network exists at all (`activeNetwork != null`). The capability lookup can probably return null for a network that is present, which would report false and then flip once the callback fires. That flip would be a spurious change. The comment needs updating to describe this "default network or none" reading.

A test should check three things. First, activation with no network emits false once. Second, deactivating and reactivating with an unchanged state emits nothing. Third, reactivating after the state changed emits the new value.